When the app comes to the foreground with a meeting link on the clipboard, the home screen treats the callback value from the clipboard check as a meeting id and opens a meeting detail screen with it. The clipboard check already joins the meeting itself and hands back a result code, so this extra screen is wrong. The home screen should no longer open it.

In MainActivity, after a 1000 ms delay and only when isInUnityActivityView is false, MeetingLinkCheckHelper.checkClipData runs with a callback. That callback launches MeetingDetailActivity through getStartActivity() and passes its argument as "meeting_id". The helper now joins a meeting it finds on the clipboard by itself, and the value it passes back is one of its MeetingLinkCheckHelper.RESULT_CODE_* codes. So the callback stacks a detail screen for a bogus id on top of the join flow. I'll keep the callback but only log the code with LogUtils.log, with a comment saying what the value is. Mapping codes to UI here would split the joining logic across two places.

The check against isInUnityActivityView stays as it is. Whether any RESULT_CODE_* value should show an error to the user still needs a look in the helper. A test should pin that a clipboard meeting link no longer brings MeetingDetailActivity up from the home screen.